Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (TimePicker) or (AppCompatButton). These casts are redundant noise that lint flags, and they make the setup code harder to read. Strip them from Break_UsageTimeActivity and the other screens without changing behaviour.

In Break_UsageTimeActivity, initUI casts the results of findViewById for iv_timepikker, btnSave and ivPrevious. The break dialog does the same for tvSet and tvCancel when calling subView.findViewById. Meanwhile btn_delete and at_title in the same code are already assigned without a cast, so the style is inconsistent. The casts are leftovers from before findViewById became generic. Activity.findViewById and View.findViewById now infer the return type from the target, so dropping the cast keeps the same type and the same runtime check. A wrong id still fails as it did before.

I am only taking casts off plain assignments and declarations whose target type is already fixed. A cast that feeds a method argument or a chained call would need to stay, and I will check for those. The same cleanup goes through AddPinActivity, LaunchCountActivity1, Goal_Activity and the remaining activities. There is no behaviour to test. A clean compile and the app launching each screen are enough.